The registration screens no longer build against the current `HasViews` interface. That interface's view lookup has changed, but `RegisterIsCheckView_` and its sibling register views still call `findViewById` on it. Until they use the lookup the interface now provides, the project won't compile. The views must still bind the same fields and attach the same click listeners as before.

In `onViewChanged`, `RegisterIsCheckView_` binds seven fields by calling `hasViews.findViewById` with ids from `R.id`. These are `mImageHeader`, `mImageBody`, `mViewContent`, the two body layouts, and the yes/no `EffectColorButton`s. Each result except `mViewContent`'s is cast to the field's type. Click listeners are attached only when `mEffectBtnYes` (and probably `mEffectBtnNo`) is non-null. The lookup method on `HasViews` is now named `internalFindViewById`, probably because of a library upgrade, so every one of these calls stops resolving. I could add a `findViewById` bridge somewhere instead. But `RegisterGenderView_`, `BaseRegisterView_`, `RegisterBirthdayView_`, `RegisterWeightView_` and `RegisterHeightView_` all depend on the same interface and need the same fix. The simplest consistent choice is to call `internalFindViewById` directly everywhere and not keep a second name alive.

Nothing else should move. The ids, the casts, the assignment order and the null guards stay as they are. The guards matter because the new lookup can probably still return null when a layout lacks an id. The rest of the method after the bindings, including the listener setup, needs no edit. The remaining register views still need a look so none is missed. A test should pin down that the project compiles and that inflating this view leaves every field non-null for the real layout. It should also check that tapping yes or no still reaches the handlers, and that a layout missing a button id skips the listener without crashing.